The crafted/smelted hook on the blood pickaxe item does busywork. It computes integer x, y, z block coordinates from the player's position that nothing reads, and it builds an empty dependency map through a needless block. I want the hook trimmed to just what it does, so the generated-style boilerplate stops hiding the actual behaviour.

Today `func_77622_d` calls super, then casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints into x, y and z. None of those are used afterward. It then opens a scoped block, creates an empty `HashMap` named `$_dependencies`, and passes it to `MCreatorBloodpickaxeItemIsCraftedsmelted.executeProcedure`. The comment about truncation toward zero describes locals that feed nothing, so it can go with them.

Since the map never gets any entries, I can pass `new HashMap<>()` directly to the procedure. The call still happens after super, so the order stays the same. Reading the field values has no side effects, so dropping the casts changes nothing. The procedure probably tolerates an empty map already, since that is what it gets now. It is worth a quick check that it does not expect keys. A test only needs to confirm that crafting the item still invokes the procedure once, with an empty map.